When the hospital list request returns a "没有更多" (no more) message instead of a JSON array, the find-hospital list screen fails because it tries to parse that text as an array. It should instead show the empty-state view, hide the list, and still report the current list back to the caller.

Right now the onSuccess callback in FindHospitalListContrller takes arg0.result and passes it straight to JsonParser, calling getAsJsonArray on it. Gson entities are built from each element and added to list, and then fie.hospitalByList(list) is called. When the server has nothing more to send, it replies with a message containing "没有更多" rather than an array. Parsing that probably throws or fails, so the callback never finishes and the UI stays stale.

I'll check for "没有更多" in jsonData before parsing. When it is present, I make tvNull visible, set listView to GONE, and still call fie.hospitalByList(list) so the caller gets the list unchanged. Every other response goes through the existing parsing path as before. Matching on the substring is crude but fits how the server signals the empty case. Wrapping the parse in a try/catch would hide other real errors, so I avoid that.

One edge case needs a look. On a later page, hiding listView when earlier results are already loaded may not be what we want, and the callers should be checked for that. A test should feed the "没有更多" response and assert that both views toggle and that hospitalByList is still invoked. It should also feed a normal array and assert the entities are added as before.